Recharge records passed to the shared multi-entity insert adapter have no field binding, so they cannot be saved like the other entity kinds. They should be stored with their name, code and amount, missing values kept as null. A record with id 0 should receive a fresh auto-generated id.

The adapter's bind method switches on the entity kind and fills the statement's parameters for each kind. There is no case for kind 19, so a RechargeRecord binds nothing. I am adding a case that casts to RechargeRecord and binds recordId at position 1, then name, code and amount at 2 to 4. Each of those three gets bindNull when it is null, so the columns stay null instead of failing on a null value. amount is boxed, so I bind its longValue() only after the null check. recordId is always bound as a long. The comment I am writing says the statement wraps the id in nullif(?, 0), which lets 0 mean "assign the next autoincrement id". That keeps the rule in the SQL and avoids a separate insert path for new records.

The comment names stored_events and eventId rather than a recharge table. I need to check that the query string selected for kind 19 really targets the right table. It must take exactly these four parameters in this order and apply nullif to the first. A test should insert a record with id 0 and confirm it gets a generated id. It should also insert one with an explicit id, and one with null name, code and amount, and read the rows back.